HttpClientProvider still creates its HTTP client through unclear one- and two-letter names (a.ao, a.aq, a, b), which only resolve against the old HTTP library packaging. The project is moving to standard okhttp3, so this provider should produce a standard okhttp3 client. It must keep the same 15-second connect timeout and the same direct, proxy-free connection.

Right now HttpClientProvider.a() constructs an a.aq builder, calls builder.a(15000L, MILLISECONDS) and builder.a(Proxy.NO_PROXY), then returns builder.b() typed as a.ao. HttpCore is being moved to okhttp3's OkHttpClient, Request, RequestBody and Response, and its builder chain maps there as connectTimeout, readTimeout, writeTimeout, build. Going by that, a.aq is the client builder, a.ao the client, the first a(...) the connect timeout and b() build. The overloaded a(Proxy) is probably proxy(). I'll keep the values and comments untouched and only swap in the named okhttp3 calls.

The return type of a() changes, so the interface f it implements has to declare okhttp3.OkHttpClient too, and every caller of f.a() needs a look. The remaining a.* imports across the project should go with the old library dependency. A test should verify that the client from a() has a 15000 ms connect timeout and Proxy.NO_PROXY as its proxy.